AudioPlayer stores the playing item's ayah number in `surahState` and its surah number in `ayahState`, so the names say the opposite of what they hold. Every reader has to remember the swap, and comments exist only to warn about it. Each field should hold what its name says, and playback, the highlighting and the tests should behave exactly as they do today.

Today the report screen passes `this.audioPlayer.surahState.g()` as the current-ayah argument to `A_2.k`. That is correct only because the player writes the ayah into `surahState`. Once the two fields hold what their names say, this call has to read `ayahState` to keep highlighting the playing verse. I am fixing the names at the source rather than adding more explanatory comments, because the swap already caused tangled call sites, such as the `VerseRef(player.ayahState.g(), player.surahState.g())` construction.

Every reader has to flip in the same step, or highlighting breaks silently. That covers the verse list, the reveal progress, the Quran reader's scroll effect and `valueOf8`, the tutor toggle, the result and header cards, the `PageRow` ayah, and the `VerseRef` check. The stale swap comments should go. The player's own writes probably need a look too. `AudioPlayerTest` should assert that `ayahState` steps from 1 to 2 across the items and returns to 0 when playback stops.